The worker-detail step of publishing or updating a project wires its catalog list, its salary list, the publish button and the update request to helper classes. Their names say which method they were created in, not what they do, which makes the fragment hard to read. Those helpers also need the fragment's selected catalogs and existing project info, but cannot get to them. I want each helper named for its job and able to read the state it needs, while publishing and updating behave exactly as they do now.

WorkerDetailFragment sets up two RecyclerViews and two pieces of wiring, each with a helper that takes the fragment as its constructor argument. rv_worker_catalog_container gets InitViewAdapter(this), and rcl_view gets ChangeEditableAdapter(this). btn_publish gets SetListenersPublishClick(this), and the HttpUtil.post that sends publishProjectBean.jsonString uses UpdateProjectCallback(this). The first three names only echo initView, setListeners or some "change editable" step. I am renaming them to WorkerCatalogAdapter, WorkerSalaryAdapter, PublishClickListener and UpdateProjectCallBack, so a reader can tell which list or action each one handles.

The helpers read fragment state. The catalog and salary adapters probably need selectedCatalogs, and the publish and update paths probably branch on myProjectInfo, the same way the fragment does. Both properties are private, and in Kotlin that means only the class body can see them, so a separate class cannot reach them. publishProjectBean is already a public val, so I am opening myProjectInfo and selectedCatalogs the same way. I considered passing copies into each helper's constructor instead. But selectedCatalogs is a mutable list that changes as the user picks catalogs, and the callback needs the fragment anyway, so holding the fragment and reading its live state is simpler and avoids stale snapshots. showPrevious, bounds and excOnce stay private because nothing outside needs them.

There is one edge case. myProjectInfo is nullable, and the fragment smart-casts it after `if (myProjectInfo != null)`. A public val with no custom getter, declared in the same module, is still stable, so that cast keeps working after the visibility change. The helper classes themselves need to exist under the new names and be checked. A test should cover the adapter on each RecyclerView, that tapping publish still posts the bean, and that the update callback still runs with a null and a non-null myProjectInfo.